Copies of a shopping-list model made with the copy constructor lose the original's items. A list diff then compares the item counts wrongly. The diff also treats equal timestamps held in different objects as changed, so the UI reports changes or misses them. Copies should keep their items, and timestamps should be compared by value.

The copy constructor of MainSLModel carries over name, timestamp, editors and defaultList, but it does not touch items. A copy therefore never holds the source's items, and isContentTheSameAs compares items.size() against the wrong count. I give the copy its own HashMap built from mainSLModel.items. A shallow new map lets later puts and removes on either model stay separate, which a diff snapshot needs. Sharing the reference, as editors does, would let the snapshot change along with the live model. Editors still shares its reference, and that probably needs a look later.

The timestamp check uses ==, so two equal timestamps held in separate objects count as different. I switch to equals with a null guard: two nulls are equal, and a null against a non-null differs. Tests should check that a copy reports the same content as its source, that mutating the copy's items leaves the original alone, and that equal but distinct timestamps compare as the same.